The phone-number change flow is scripted twice over in the account tests. Both the personal-data test and the register test type a password, wait for the new-number screen, enter a number, wait for the SMS-code screen, type the backend's code and submit. The two copies can drift apart when the flow changes. I want a single shared way to drive this flow, so both tests exercise it identically and stay easy to read.

Today PersonalDataTest, after its wrong-password check, types "123456" into et_input_password and taps bt_saved. It then awaits ChangePhonenumberActivity, types "13912345004" and taps again. It awaits ChangePhonenumMsgActivity, types sBackend.smsCode for that number into verify_code and taps bt_saved. RegisterTest does the same steps with "secret7" and "13912340044". Only the password and the number differ, so the sequence belongs in AccountTestBase, which both tests extend. AccountTestBase already holds account helpers like the login check. The helper takes the ChangeInputPasswordActivity, the secret and the new phone number, and returns the code activity. Callers need that return value because after submission they wait on the success dialog and go on from there.

The wrong-password attempt stays inline in PersonalDataTest. It is specific to that test and happens before the helper is called, on the same password screen. The helper reuses that screen and types into it again, as the old inline code did. ChangePhonenumberActivity is no longer referenced in either test, so its import moves to the base class. Behaviour should be unchanged. Both tests should still reach the success dialog and pass as before.